The background fetches in the incidence activity use local names that hide what they are. The PostDataHelper instance is called `sh_Pref`, as if it were a shared-preferences object. The list size saved before a page loads is called `my_page`, as if it were a page number. Both names make the posting and paging logic harder to follow and easy to misread. Rename them so each name says what the value is, without changing any behaviour.

In two of the activity's background tasks, the code builds a PostDataHelper from the accumulated keys and values plus the application context. It stores it in a local named `sh_Pref` and calls `postDataNew` on it, once with `utils.DRIVER_LIST` and once with the trimmed form of that endpoint. The name suggests a SharedPreferences handle, which it is not. In the paging task, `my_page` holds `alertslist.size` taken before the fetch. It is later subtracted from the new size to count how many items this page added, and that count is compared against `LIST_LIMIT` to set `noMoreList`. A reader seeing `my_page` would probably take it for a page index, which muddles the check.

I'll rename both to describe their role. `sh_Pref` becomes `helper` in both tasks, and `my_page` becomes `previousSize`, which matches the comment already beside it. I'm only renaming locals, not pulling the PostDataHelper setup into a shared method. The two call sites differ in the endpoint string and in how the response is handled, so a bigger refactor doesn't belong in a pure naming cleanup.

All of these are locals inside `doInBackground`, so nothing outside the function refers to them and no other file needs a change. I have to catch every use within each task, including the `postDataNew` calls and the `LIST_LIMIT` comparison. The paging condition keeps its strict less-than, so a page that adds exactly `LIST_LIMIT` items still leaves `noMoreList` false. No new test is needed. Existing behaviour around `noMoreList` and the response handling should stay exactly the same, and a compile confirms there are no leftover references.